Each time a timed message dialog is shown, a new background timer is created and never shut down once the dialog has been dismissed. Repeated messages therefore pile up idle timer threads for the life of the app. Each timer should go away after it has dismissed its dialog.

Right now showTimed shows the dialog, builds a DismissMessageTask, creates a fresh daemon Timer and schedules the task to run once after 1100 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive even when its queue is empty, so each call leaves one idle thread behind. Being a daemon only means the thread won't keep the JVM alive. It doesn't free the thread while the app is running.

I'll keep DismissMessageTask as it is. Instead I'll schedule a small anonymous TimerTask that runs it and then cancels the timer from inside its own run, which Timer allows and which ends the thread cleanly. Both the task and the timer have to be final so the inner class can capture them. The 1100 ms delay stays the same. Another option is one shared timer for the class, but that brings lifetime questions of its own. A test should check that the dialog is dismissed after the delay and that the timer's thread ends afterwards.